The SDK's environment/settings interface is still called AdContext3, a name that says nothing about what it represents. It should be renamed to SdkEnvironment across every adapter and player that takes it. The goal is for signatures to describe their dependency, with no change in behaviour.

VideoPlayer's two constructors, the convenience one and the full one with prepared, completion and error callbacks, each take a `final AdContext3 adContext`. The same type appears in constructors and fields across the ad adapters: MoPubAdWrapper, HyperMxAdFactory, OguryAdProvider, UnityAdapter, AdSessionHolder, AdSessionHolder2, AdMobLoader and MintegralAdapter. The factories also cast to the concrete AdContext2 to reach getContext(). Because this is a type rename, every reference has to move at once or the build breaks. So I am only swapping the parameter type in VideoPlayer. I am leaving the parameter name `adContext`, the callbacks and the layoutRes and showButtons arguments as they are, which keeps the edit small and behaviour identical.

Other things move with it. The implementation class needs renaming too, and the casts and comments in AdProviderFactory and AdapterFactory have to follow it, or those casts will not compile. Callers that construct VideoPlayer probably still need a look. Existing tests that build these objects should keep passing. A compile across all adapters is the real check.